Computing the device fingerprint fails when a field such as the manufacturer, model or product name contains non-ASCII characters. The buffer is sized from character counts, so multi-byte text overflows it. Fingerprinting has to work for any device, whatever text its fields hold.

In calculateDeviceFingerPrint, totalLen is the sum of String.length() over osName, osVersion, osFirmwareBuild, manufacturer, model, product, osUniqueId and nfcSupport. A ByteBuffer of that size is then filled with each field's getBytes(). length() counts UTF-16 chars, not encoded bytes. With an ASCII-only default charset or ASCII values the two agree. As soon as a field encodes to more bytes than it has chars, the later puts overrun the buffer and throw. I will size the buffer from getBytes().length for each field, so the allocation uses the same bytes that get written.

The field order and the left-out fields (imei, macAddress, screenSize) stay as they are, so fingerprints for pure-ASCII devices do not change. Calling getBytes() twice per field is wasteful. Caching the arrays would be cleaner, but the smallest fix is to match the sizing to the existing puts. Both calls still use the platform default charset. That is consistent within one run but could differ between platforms, which probably needs a look separately. A test should fingerprint a device with a multi-byte model name and confirm there is no exception and that the bytes hashed match the concatenated field bytes.